The MediaFragment view binder locates its views by raw integer IDs such as 2131298702 rather than by named resources. Those literals only hold while the generated resource table keeps the same values. Any resource added, removed or renumbered can silently point the binder at the wrong view or none, which breaks the wallpaper and lock-screen buttons and the pager at runtime. The binder should name each view by its resource so the IDs follow the project's resources. It should stay consistent with MediaFragment's own annotations.

Right now MediaFragment_ViewBinding looks up viewPager2, swipeRefreshLayout, rl_setDesktop and rl_setLock with findRequiredViewAsType and bare integers. It looks up the two click targets with findRequiredView and 2131298610 and 2131298611, and both of them route to clickView through a DebouncingOnClickListener. Nothing links those numbers to the layout. If the resource table shifts, the lookups fail with a "required view" error, or they bind the wrong view. The cause is that the IDs are frozen constants and not references to R.

The fix is to import com.calsalix.petshow.R and use R.id.viewPager, R.id.swipeRefreshLayout, R.id.rl_setDesktop, R.id.rl_setLock, R.id.tv_setDesktop and R.id.tv_setLock. Those names have to line up with MediaFragment's @BindView and @OnClick annotations, and with the case labels in clickView. I convert them at the same time, along with the inflate of R.layout.fragment_media. Otherwise the fragment's switch could disagree with the binder. The view2131298610 and view2131298611 fields keep their numeric-looking names, because only their values matter. Renaming them is cosmetic, so I leave it. Other binders, such as SettingActivity_ViewBinding and PetFragment_ViewBinding, get the same treatment. PetFragment_ViewBinding currently imports the R class from com.bytedance.pangrowthsdk, and that import should point at the app's own R.

One edge case is that switch cases on R.id values need constant fields. That holds in an application module, but it would not hold in a library module, so the module type probably needs a look. The layout also has to declare every one of these IDs. A test should inflate the fragment, check that each bound field is non-null and of the expected type, and click both buttons to confirm that clickView runs with the right view ID.